The registry section of NTUtilTest leaks handles. When `getSubKeyNames` fails, the fallback replaces `regKey` without closing the first key. It then builds a no-argument `RegKey` that opens nothing useful. The key is also never closed after its values are printed. The fallback should open the same router key, and every key should be released.

At present the test opens a `RegKey` and calls `getSubKeyNames`. If anything is thrown, it loads `filenet.vw.ntutil.RegKey` through the test's class loader and calls `newInstance()`. That reassigns `regKey` while the first key is still open. The no-argument instance probably is not bound to `RouterRegKey` at all, so the retry likely reads from an unopened key rather than the router subtree. Nothing ever calls `close()`, so each run leaves native handles open.

I will close the original key before leaving it behind. For the fallback, I will look up the constructor taking `(int, String, int)` and call it with `1, RouterRegKey, 2`. The literals 1 and 2 presumably mirror how the first key is opened, which still needs a look. After the values loop, I will close whichever key is current. An open question is whether `close()` on a key that is only partly initialised can itself throw. If this test is kept as a check, it should show that the fallback lists the same router subkeys and that a full run ends with no open handles.